PmDelegateDataSaverTest carries clutter that makes it harder to read than it needs to be. Every call to its store helper passes the same session, user 1 with session 1, as the first argument. A separate one-line helper only wraps reading the outbox. A reader has to check each call to confirm that nothing differs between them, and the node lists come after a repeated argument that tells them nothing. I'd like the test slimmed down so each case shows only the delegate nodes it cares about. The coverage and every assertion should stay exactly as they are.

The test builds its data store through a private static helper, `store(PSessionCommands session, PmDelegateNode... nodes)`. The helper wraps the session in a `DefaultRemoteDataStore` and puts the nodes under the "pmDelegateNodes" property. Every call site passes `session(1, 1)`, including the two calls in the switched-delegate test. There is also a private `mails()` method whose only job is to return `Outbox.mails(outbox)`. Neither indirection carries information, and the session argument pushes the first `PmDelegateNode` onto a continuation line in each test.

I'll drop the session parameter and have the helper build `session(1, 1)` itself. The mail assertions depend on the acting user being the one whose name shows up as "Ann has removed you", so the user and session are fixed by the fixture anyway. Tying them to the helper makes that dependency more honest, not less. With the parameter gone, the import of `PSessionCommands` has no other use in this file and goes too.

I could keep the parameter and add an overload, but no test here needs a different session, so that would only preserve the noise. I also considered making the helper an instance method, the way TimesheetApprovalDataSaverTest does its own store helper, which calls `session(1, 9)`. Keeping it static is the smaller change. One thing I need to confirm is that `session(int, int)` on DbFixture can be called from a static context. If it turns out to be an instance method, the helper has to lose its `static` modifier instead.

For `mails()`, inlining `Outbox.mails(outbox)` at its four uses is clearer than keeping a wrapper that hides where the data comes from. In the switched-delegate test, the final check calls `Outbox.mails(outbox).size()` again rather than reusing the earlier `mails` list. That matters: the count has to reflect anything sent during the later failing save, so it must be a fresh read, as it was before. I'll leave the list captured near the start of that test and of the first test as local variables, because their elements are inspected one by one.

Nothing outside this file depends on these private helpers, so no other code has to follow. Unrelated work in the same area goes on elsewhere: ClientDAO learning to read UDF columns, and new fixture rows in other tests. That work should not interact with this test, and I won't touch it here.

The test should pin down the same behaviour as before. The mixed save inserts and updates delegates, sends exactly two mails to Bob and Cid with the expected wording and project text, and throws `EmailNotFoundException` naming Dora. Without a mail server configured, the save stores rows and sends nothing. Switching a delegate mails the removed delegate and then the new one. After Cid's address is cleared, the next save fails with a message ending in ": Cid" and the outbox holds three mails. The expected delegate rows, such as "102:4:Y:1" and "103:3:Y:1", stay byte-for-byte identical, so any difference after this tidy-up would mean I changed behaviour by accident.